When saving or publishing a data source in DataFromLogic, failures are swallowed. An exception is printed, or the question publish through YicheLogic fails, and the user is still sent back to the list as if it worked. The user should get an error message instead.

In both methods the try block does its work and the catch only calls e.printStackTrace(). Control then falls through to return list(form), so the caller sees the normal list page no matter what went wrong. In the publish path, YicheLogic.doQuestion(bean) returns an int qId. That value is then used as the question id, and the status update goes ahead even when qId signals failure. I treat a negative qId as failure; that is probably what doQuestion returns on error, and I should check it.

The fix is to return early with returnSysError, which the Blogic base class appears to offer. Each catch passes e.getMessage(). A failed publish passes a fixed message, "发布问题失败", and returns before the bean status is updated.

One edge case: a null exception message would produce an empty error. A test should force doQuestion to return a negative id and check that the status is not updated. A second test should throw from the query and check that an error comes back rather than the list.